The login screen currently has no working sign-in: it never learns how a login or profile request to the web service ended. Users should be able to log in, have their profile fetched, and then leave the login screen. Without this, the launcher screen is a dead end.

PostData is an AsyncTask. Its doInBackground posts each parameter set and wraps the JSON answer or the caught IOException/JSONException into a PostResult carrying the request tag _t. Today nothing consumes that result on the UI thread for the login flow, so the login screen never hears whether a login (tag 100) or profile fetch (tag 200) succeeded. The login screen now holds a LoginAdapter in a public field, and the activity is reachable through the static MainListActivity.wla. So I give PostData a default onPostExecute that routes tag 100 to loginAdapter.postLogin and tag 200 to loginAdapter.postMyProfile.

I keep this as a default override, not a callback interface. Callers that need their own handling, such as the registration screen with tag 110, already subclass PostData anonymously and override onPostExecute, so other tags are unaffected. Edge cases: the activity may not be set up yet, so I return early when wla or its loginAdapter is null. Any other tag is ignored. A test should check both routes, the null guard, and that an overriding subclass still gets its own result.